Cross-promo interstitials whose advert has a video now play that video, but a caller that passes a video listener is never told when the video finishes. Only click and close reach it today. Apps that reward users or track viewing on completion need that completion callback, delivered like the existing click and close events.

TDAd registers a local broadcast receiver on TDAdService.TD_EVENTS when it is shown. The receiver reads the "action" extra and maps it to the listener. ACTION_CLICK calls didClick. ACTION_CLOSE unregisters the receiver and calls didClose. Any other action is dropped, so a completion broadcast from the new video screen would vanish. The screen's own events go through the shared TMInterstitialActivity.sendEvent. The receiver is the one place to add the mapping, because TDAd is the only thing holding the caller's listener.

I add a branch for TMListenerHandler.ACTION_COMPLETE that calls didComplete. The listener is typed as TMAdListenerBase, and didComplete probably lives only on TMVideoAdListenerBase, so I guard with an instanceof check and cast. A plain listener just ignores completion. It gets no error and the receiver is not unregistered, since close still follows. I still need to check that the video screen broadcasts the same action string as ACTION_COMPLETE, because matching is case-insensitive but not otherwise forgiving. The class comment should mention completion. A test should send complete and then close broadcasts. It should assert didComplete fires once before didClose for a video listener, and that nothing breaks for a base listener.